The invoice line's "discount" field is misleading. It is subtracted from the quantity, not from the price, so quantity 10 with discount 2 bills 8 units at the unit price. Anyone reading or filling in the field would expect a price reduction. The field should be named and documented as what it really is, a returned quantity, and the billing behaviour should stay the same.

Today `InvoiceLine` carries a `discount` BigDecimal, set through the constructor and exposed via `getDiscount`/`setDiscount`. The only meaningful consumer I know of is `InvoiceBuilder.createDetailFrom`. When the value is non-null, it subtracts it from `getQuantity()` before building the `FacturaDet`. Its own comment has to explain that the "discount" comes off the quantity, not the price. The semantics are fine; the name is wrong. So I'll rename the field, the constructor parameter and the accessors to `returnedQuantity`, and fix the class Javadoc and the builder comment to match. I could keep `getDiscount` as a deprecated alias, but then the misleading name would live on. A clean rename lets the compiler flag every caller.

The constructor keeps its parameter position, so positional callers still compile without change. Each one still needs a look to confirm it passes a returned count and not a monetary discount. Because the class is Serializable, renaming the field probably breaks deserialization of any previously serialized instances, so I need to check whether any are persisted. A test should cover three cases: quantity 10 with 2 returned bills 8, a null returned quantity bills the full quantity, and the unit price is left unchanged.